The app's global state has no single name. One part of the code reads it through AppContext.INSTANCE, another through AppHolder.INSTANCE, another through AppContext.appState. The same fields also go by different names: the capture file is photoSource.file in one place and fileHolder.file in another, and the current activity is activityHolder, activityRef or tracker, depending on the file. The gallery and camera result handling, the order dialog and the price filter in the main activity handler should all read from the one consolidated application state. Gallery picks and camera captures must then land in the same file that the rest of the app uses.

In this handler, the gallery branch opens the picked URI through AppContext.INSTANCE.context's content resolver. It copies the stream into AppContext.INSTANCE.photoSource.file. A null stream ends the branch without dispatching. The camera branch checks for resultCode -1, then reads that same photoSource.file and checks exists, isFile and canRead. The order dialog takes the current BaseActivity2 from activityHolder.activity. The price bounds are written under a lock on AppContext.class, and the product-list request reads them back.

The shared state is now one AppContext reached through a static field, instance. It has application, photoStore.captureFile, currentActivity.activity and the minPrice/maxPrice fields. The new application class sets the application reference on onCreate and points captureFile at a file in the cache directory. MainActivity, DialogHelper, MainEventHandler and CallHelper already use those names. This handler still uses the old accessors. If it stayed as it is, the gallery copy could go to a file other than the one MainActivity clears before launching the camera and MainEventHandler later reads. The copy might also fail to compile.

The fix is to rename the accessors and change no logic. I use application instead of a separate context field. It is the application set in onCreate, so its content resolver fits here. Keeping a second context reference would bring back the drift this work removes. The casts to File and BaseActivity2 stay, and so do the null checks and the synchronized block on AppContext.class. The two price fields are still written together under that lock. I leave the null check on current2 alone. With no current activity, no dialog appears and the wrapper is still returned. One edge case: captureFile is only set in the application's onCreate. The handler assumes it is set once results arrive, and that ordering should hold.

Other callers of the old names still need a look. Anything that uses AppHolder, appState, photoSource, fileHolder, activityHolder, activityRef or tracker has to move as well, or the project won't build. A test should set AppContext.instance.photoStore.captureFile to a temporary file and feed a gallery result through the handler. It should check that the bytes end up in that file. Tests should also check that a camera result of -1 with a readable file continues, that any other result code does nothing, and that the price bounds written here match what the product-list request reads.